In the tutorial code of WoodsFightActivity, the local ImageView used to lay out each tutorial graphic is called helpApple everywhere. That is true even when it holds the samurai bomb-catch animation, the right swipe arrow, the throw and apple2 word banners, the tap hint, or the arrow, bomb and boomerang tutorial animations. Someone reading these blocks is led to think they only concern the apple. Please give that local a name that fits every image it holds, so the tutorial code reads correctly. Nothing the player sees should change.

Each tutorial step in this activity follows the same pattern. It finds a view by id and casts it to an ImageView held in a local named helpApple. It then calls setImageResource with an animation or drawable, works out padding and minimum size as fractions of width and height, and applies them with setPadding, setMinimumHeight and setMinimumWidth. Where the resource is animated, it reads getDrawable back into one of the AnimationDrawable fields, such as mAnimation12, mAnimation7, mAnimation20, mAnimation11, mAnimation10 or mAnimation16. Within one block the same local is reused for several unrelated views. In the bomb-catch block, for example, it holds char_bombcatch, then tutorial_right_arrow, then tutorial_throw.

The problem is only the name. Only one of these uses, R.id.apple with fight_apple_tutorial, is actually an apple. The rest are a character, arrows, word banners, the tap hint, and the bomb and boomerang tutorials. The comments next to them already describe them generically ("get right arrow from XML", "get boomerang animation from XML"), so the variable name is the misleading part. I'll rename it to helpImage, which fits any tutorial image.

I considered other ways to tidy this up. The repeated set-padding, set-minimums and read-drawable sequence invites a helper method that takes an id, a resource and the six fractions. I'm leaving that out. It changes the structure of a large method, and it would move the careful comments about ordering (the drawable has to be read after setImageResource, because that call replaces it) away from the calls they explain. I also considered one local per view with its own name. That would add many declarations without making anything clearer. A plain rename is the smallest change that fixes the misleading name.

The scope of the rename matters. Each block declares its own ImageView helpApple inside its own branch, and later assignments in the same branch reuse it. So I need to rename every declaration and every use within each branch together. If I miss one, it won't compile. Declarations and uses must stay paired per branch. The blocks I'm covering are the bomb-catch branch, the apple-thrown branch, the arrow_tutorial2 block, the bomb_tutorial2 block and the boomerang_tutorial2 block. I should search the rest of the file for any remaining helpApple, because a leftover would probably either fail to compile or, worse, point at an unrelated variable of the same name. The name helpImage needs the same check: it must not shadow or clash with a field or another local in those scopes.

Nothing should change in behaviour. The casts, resource ids, padding arithmetic, visibility changes and calls like mAnimation7.start() and mAnimation20.start() stay exactly as they are. The same goes for the flags appleout and boomerangout. The comments that mention apple2 words are about the real apple2 banner, so they stay as written.

For checking, the main guard is that the file compiles. Beyond that, I'd walk through the tutorial once on a device or emulator and confirm that each image still appears in the same place. That covers the bomb catch with its right arrow and throw words, the apple with the tap hint and apple2 words, and the arrow, bomb and boomerang second-stage animations, and each animation should still start. If there's any UI test around the tutorial, it can confirm the same views become visible as before.